Response-result helpers such as the toast-showing ones are reached through a static-style holder, KtFunction. Call sites have to wrap the result, as in KtFunction.showToastAll(result), which reads awkwardly in Kotlin and chains poorly. Callers should instead call these helpers directly on the parsed response result, keeping today's toast and close-on-success behaviour unchanged.

In this activity, the meeting-auth success callback parses the response with Utils.parseResponseResult. It passes the result to KtFunction.showToastAll and finishes the screen only when responseCode is 0. Any other code leaves the screen open so the user can retry. The helper returns the result it was given, which is what allows the responseCode check right after it. I am moving these helpers to top-level extension functions in the common package, so this call becomes result.showToastAll(). The import changes from KtFunction to the showToastAll function itself.

The ==0 condition and finish() stay as they are. The extension must still return the same result so the chained check keeps working. Other callers across the project (showToastError, and the finish chaining in the password screens) need the same rewrite, and every use of the old holder has to go. A test should check that a responseCode of 0 finishes the activity, that non-zero leaves it open, and that both paths still show the toast.